The IRL reaction view and its sibling views no longer compile against the current base UI and Compose helper APIs. Text font weight, blur sizing, rounded clipping, routing, adapter setup and click modifiers have all moved to new forms. These views need updating so the module builds again, with no change in how anything looks or behaves.

In IRLEmojiReactionView, init calls setSimpleSize(10f) on the blur container and assigns emojiText.fontWeight directly. Against the current helper APIs, both calls probably no longer resolve: the size now looks like a property, and font weight is set through a setter method. So I switch to assigning simpleSize and calling setFontWeight(FontWeight.SemiBold). I am also renaming overlayColor to overlayTint. It is still the 10% black drawn in onDraw after super.onDraw, so it still sits over what super draws and nothing visual changes.

Other views need the same kind of update. tvEdit in IRLMomentStoriesView gets setFontWeight. The Compose file replaces withClick with onClick, and IRLBottomUserInfoView renames the onPerceptionClick argument to onChemistryClick. PlayerUserInfoView passes a Float to clipToRoundedOutlineTop and calls Router.toUser(userId = ...). IRLNewGuideView takes nullable payloads and uses requireLayoutInflater, replaceAll and the callback property. I should still check that Router.toUser without source tracks the same thing as before. A compile of the module plus a quick visual check of the reaction bubble (blur, circle clip, tint) is the right test.